The generated binding classes go through a scattered set of in-house helpers for drawables, colors, backgrounds and image-drawable setting. These wrappers are spread over several packages that each have their own copy, for example DrawableResolver, ColorConverter, LayoutBindingAdapters and DrawableBindingAdapters. Bindings should use the standard AndroidX equivalents and a single image-loading adapter package, so the duplicate helpers can go and the bindings stay consistent.

In this reminder binding, the tertiary image gets its placeholder from DrawableResolver.getDrawable in app.resources. ImageBindingAdapters is imported from app.binding. Other bindings import ImageBindingAdapters from image, app.ui.image or app.image, and DrawableResolver from drawables or app.drawable. So the same job is done by several near-identical wrappers. I'll resolve drawables with AppCompatResources.getDrawable, which handles vector drawables on older APIs and is probably what the wrappers do anyway. I'll also switch ImageBindingAdapters to the images package. Here that means dropping the DrawableResolver import and using the fully qualified AppCompatResources call, which keeps the imports tidy.

The loadImage call keeps its arguments: the view, reminderImageUrl, the placeholder and null. ResourceIds.DrawableRes.imagePlaceholder stays as it is. Elsewhere, color and background helpers map to the databinding Converters and to ViewBindingAdapter and ImageViewBindingAdapter. One binding still imports from imagebinding, and I still need to check it. I also need to confirm that images.ImageBindingAdapters has a loadImage overload with this signature. A test should check that the placeholder drawable shows when the URL is null.